On the certification screen, the expiry date shows wrongly, or the screen fails, when the user info has no expiry date. Submitting certification also leaves out the first phone number while it sends the others. The date should show only when one exists, and every phone entered should be saved.

When the screen is filled from mCurrentUserInfo, the expiry check builds the string "" + getExpireDat(). That string is never empty: a missing value becomes "null", so TextUtils.isEmpty always returns false. Long.parseLong("null") then throws. The string round trip is also pointless if getExpireDat already returns a Long, which the null comparison suggests. I will test it against null and pass the value to getTime directly. I will not keep the string form with an added "null" check, because that only hides the real type. It is worth checking that getExpireDat returns a boxed Long and not a primitive, and that getTime accepts it.

In the submit request the map carries phone2 and shortphone (from phone3) but never phone1, so the first number entered is probably never stored. I will add phone1 next to the others. Someone should confirm that the update endpoint expects that key name.

Tests should cover two cases: user info with no expiry leaves txt_expireDat unset and does not crash, and the update request contains phone1.